In the photo pager, swiping to another photo and back before the next photo's author has loaded can leave a photo's footer naming the wrong author, and the cached author can end up filed under the wrong page. Each photo should always show its own activity's author.

When an image has an activityId, the footer is cleared and a coroutine fetches the activity. When the fetch returns, it writes the result to activityCache[position] and renders the user's name. On failure, the exception handler hides the footer. Inside the lambda, `position` is probably the mutable current-page field, read when the fetch finishes. The comment next to the cache write already says the entry belongs under the index from when the fetch started, but the code does not do that. So if the user swipes from 0 to 1 and back, the fetch for activity 12 can finish while page 0 is showing. It then writes Ren into the cache slot of the current page and shows Ren on page 0.

I want to capture the index when the fetch starts, as fetchPosition, and use it as the cache key so the result is stored where it belongs. The render in the success path and the hide in the exception handler should only run if fetchPosition still equals position. I prefer this to cancelling the earlier job, because the result is still worth caching. A test should open two images, set the pager to 1 and then back to 0, let things settle, and check that the footer reads Aoi.